Market commands and related services are cluttered with defensive code that hides real problems. When creating a direct sale or adding a server-shop listing throws, the command logs only the exception message and shows the player a generic failure, so the stack trace is lost. Null checks guard values that should never be null and quietly fall back to defaults instead of exposing misconfiguration. The code should trust its invariants and let unexpected failures surface plainly, so they can be diagnosed.

In the command handler, the direct-sell branch wraps `svc.createDirectListing` in a catch of `Exception` that logs `e.getMessage()` and turns the failure into `Optional.empty()`. The server-shop add branch does the same around `svc.addServerListing`. Both swallow the stack trace and make a crash look like an ordinary refusal. I want to call the service directly, so a thrown exception reaches the server's normal command error handling with full context. For direct sells, the `created.isEmpty()` check stays, because an empty result is still a legitimate "couldn't create" answer and maps to `directsell.failed`. For the server-shop branch, I also drop the `added.isEmpty()` check. That means `added.get()` runs unguarded, so I still need to look at whether `addServerListing` can return empty. If it can, the `servershop.add-failed` path matters and this would throw instead.

The `op != null` test before `op.getName()` goes too. As far as I know, `Bukkit.getOfflinePlayer(UUID)` never returns null. The `getName() != null` fallback to the UUID string stays, because names can be unknown. The same reasoning runs through the other services. In the Vault adapter, `economy` is assumed set whenever the adapter exists. In the webhook service, `events`, `mentions` and the plugin instance are assumed non-null. Those assumptions have to be checked where they are constructed and loaded.

Tests should show that a throwing `createDirectListing` propagates out of the command rather than producing the failure message, and that an empty result still sends `directsell.failed`. `parseCooldown` is becoming private, so any test that calls it directly needs to be removed or reworked.